In the ID-card identity activity, some framework values are written as raw literals. Two intents that open Alipay or its mobile site spell out the view action as a string, and the camera permission path compares the SDK level to a bare 24. Those literals should become the named platform constants, so the intent and version checks read clearly and lint can check them. Behaviour must not change.

Right now doVerify builds its intents with the literal "android.intent.action.VIEW". It does this once to open the alipays URI when the Alipay package is installed, and again in the dialog's confirm() callback, which sends the user to the Alipay mobile site. In superPermission, the check under the M gate compares Build.VERSION.SDK_INT against the number 24 to decide whether to pass a file URI to the camera intent. None of this is wrong at runtime. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.N is 24. The literals are just harder to read and easy to mistype, and the inner check already sits beside a VERSION_CODES.M comparison, so the two styles don't match.

My plan is to swap in the named constants and leave the logic untouched. The condition stays a strict less-than, so API 23 still takes the Uri.fromFile path and 24 and above still take the other branch. I won't change the URL encoding, the package check or the request codes. The same cleanup is also worth doing for similar literals in other activities. There are no new edge cases. A test should only confirm that the intents still carry ACTION_VIEW with the same data, and that the camera branch still splits at API 24.